A script that uses wipe type 17 for its wipeout, wipein, backin or backout commands cannot run to the end in either the base script player or the novel player. Type 17 means "no wipe": the screen should stay uncovered and the background should change without any animation. Scripts that use it need to play through normally in both players.

In the novel player, the backin and backout handlers treat only effects 0 and 11 as instant and skip the wipe, so effect 17 goes into the wipe branch. The wipeout handler always calls createWipe(type), then adds the result to m_pRootLayer and calls start on it. Type 17 has no wipe, and createWipe probably returns null for it. In that case the add and start calls fail and the script never reaches its end. The base player's do_wipeout has the same flaw. Its do_wipein skips only WIPE_INSTANT and WIPE_WIDEINSTANT, so it would try to create a wipe for type 17 as well.

I'll add 17 to the "no wipe" checks in backin and backout. In wipeout I'll guard the add and the start on m_pWipe being non-null. I'd rather guard null than special-case 17 there, because any type that yields no wipe is then covered. I still need to confirm that TWipe.wait returns at once when given null. m_wipeColor and the save fields are still set the same way. The base player needs matching edits, with WIPE_CROSSFADE skipped in wipein. The test should run WIPEOUT 17, WIPEIN 17, BACKIN with a solid colour and 17, then BACKOUT 17 through both players, and assert that the program counter reaches the end of the code.